The Android shell does not build against the current push and notification code. The main activity still passes the old argument names to the notification permission policies and reads fields on the push activation result that no longer exist. It also opens a hard-coded PWA home address rather than the one configured for the build, so the home page can disagree with the URL allowlist and with push deep links. The goal is for the activity to compile again and to open the build's own PWA home page.

The activity calls NotificationPermissionPromptPolicy.shouldRequestRuntimePermission and ExplicitNotificationPermissionPolicy.decide with the named arguments postNotificationsGranted, notificationsEnabled and alreadyPrompted. Its incomplete-activation log reads tokenAvailable, registered and errorMessage on ExplicitPushActivationResult. That class now exposes fcmTokenObtained, backendRegistered and message, so the log line breaks. The policies are probably renamed the same way, to hasPostNotificationsPermission and areNotificationsEnabled, with hasRequestedRuntimePermissionBefore for the explicit path. I still need to check both signatures before I rename. The values passed stay the same: the helper's permission check, the notification manager's enabled flag, the rationale flag and promptStore.alreadyPrompted(). Only the names change, so behaviour should not move.

pwaHomeUrl() returns a fixed address with trimEnd('/') and a trailing slash. PwaUrlPolicy now builds its allowed origin from BuildConfig.PWA_BASE_URL, and PushDeepLink defaults to that value too. The fixed home host does not match, so the shell would load a page its own policy rejects. I will build the home URL from BuildConfig.PWA_BASE_URL and keep the same trim-and-append step, so a configured value with or without a trailing slash still gives exactly one slash. I could pass the base in as a parameter, but reading BuildConfig matches what the deep link and URL policy already do, and it keeps all three on one source per flavour.

The Robolectric test should pin the flow from splash to the main activity. It should check that SplashActivity starts MainActivity after MIN_SPLASH_MS and finishes itself. It should check that the WebView's last loaded URL equals BuildConfig.PWA_BASE_URL plus "/". It should also check that a splash destroyed early starts nothing. Compiling that test also confirms the renamed call sites line up.